When a SpO2 reading's high and low values land at the same height, the generic SpO2 bar is drawn with its low end one pixel above its high end, so the bar is inverted instead of a thin visible bar. The low end should sit one pixel below the high end.

The renderer computes maxY as chartBottom minus maxValue and minY as chartBottom minus minHeight, using screen coordinates where a larger y is lower on the canvas. When ChartUtils.isNearlyEqual reports the two as the same and minValue is greater than 1, the code subtracts 1 from minY. That moves the low end upward, past maxY, so the segment runs the wrong way. The intent in the Chinese comment is that the low value keeps a 1px gap from the high value even when they coincide. Meeting that intent means the low end has to move down, so I add 1 to minY instead of subtracting it.

I keep the minValue > 1 guard as it is. Moving minY downward is what could push a bar that rests on the floor below chartBottom, so the guard now matters in the other direction, and I reword the English comment to say that. A test should check two cases. With equal high and low values above 1, minY should come out one pixel greater than maxY. When minValue is 1 or less, minY should stay unchanged.